The static field-setter methods in NightLifeRankFragmentInjector carry names that don't match the fields they write. injectImManager sets imService, and injectDialogHelper sets userCardPresenter. This misleads readers and anything that looks setters up by name. Each setter should be named for the field it fills.

Right now each static setter in NightLifeRankFragmentInjector writes exactly one field from a fresh provider get(). Their names point elsewhere. injectImManager assigns instance.imService, and injectDialogHelper assigns instance.userCardPresenter. The convention is probably "inject" plus the capitalized field name, so that someone reading injectMembers or a test can tell at a glance what gets set. The sibling injectors for the spend, turnout, accept and notice fragments have the same drift and are being aligned the same way. I rename the two methods to injectImService and injectUserCardPresenter and leave their bodies alone. Renaming the fields to match the old method names would also remove the mismatch, but it would touch the fragment and everything that reads those fields. The field names are the source of truth.

The parameter names imManagerProvider and dialogHelperProvider stay as they are. They are only local names, so they don't matter to callers. What does matter is callers. injectMembers in this class probably calls the old names, and so might other code or tests. All of those still need a look and a matching update, or compilation fails. A test should inject mock providers through each renamed setter. It should then assert that imService and userCardPresenter receive the provided objects, and that each call triggers exactly one get().